This adapter's bind code still calls the common and UI helpers by names the shared library no longer provides. It imports DrawableUtils from an old package and uses ViewHelper, the theme-resolving helpers and the view-sizing and dp-conversion helpers under their former names, so the module no longer builds against the current library. Other screens are being moved over in the same pass. The adapter needs to compile against the current library and keep drawing its rows exactly as today: the 40dp circular avatar and mask, margins, text sizes and colours, follow button size and the tinted loading spinner.

When a row is bound, the adapter overrides whatever the layout file declares. It sets the avatar's left margin from a themed dimen resolved through ThemeUtils.getThemeResId. It applies circular rounding with a zero-width border and sizes the avatar to 40dp using UIUtils.setViewSize and UIUtils.dipToPx. It gives the mask the same margin and size so it covers the avatar exactly. It then sets margins and padding on the info blocks, applies 15, 11 and 13 sp text with colours from ThemeUtils.getThemeColor, and sizes the follow container. Last, it fetches the follow loading view's indeterminate drawable through ViewHelper.getDrawable so it can tint it.

All of these helpers belong to the shared common, UI and theme layer, and that layer now uses different names. DrawableUtils has moved from com.ss.android.common.res to com.ss.android.common.resource. The theme helpers are now getResId and getColor, the sizing helper is updateLayout, the dp converter is dip2Px, and the drawable lookup is getIndeterminateDrawable on com.ss.android.common.util.ViewUtils. Nothing in this file's logic is wrong. It just calls names that no longer resolve.

I'm going to change the call sites to the current names and leave every argument and value as it is. I could add local wrappers that keep the old names alive, but that would leave a second vocabulary in one adapter while the sibling files, RecommendConcernAdapter, ArticleMainActivity and VideoCaptureFragment, move to the library's own names in the same pass. Doing the same here keeps the two concern adapters side by side and easy to compare. I'm also keeping the `false` flag on the colour calls, the `(int)` casts around the dp conversions, and the literal 40.

The drawable lookup needs care because of a name clash. The file already imports com.ss.android.article.base.utils.ViewUtils for setMargins. If I imported the common util class that is also called ViewUtils, the two would collide. I'll use the fully qualified com.ss.android.common.util.ViewUtils at that single call site and drop the ViewHelper import, which nothing else needs then. I also want to confirm that getResId resolves a themed dimen the way getThemeResId did. The adapter passes the result straight to setMargins in several places and to getDimensionPixelOffset for the info text padding, so a change in meaning would move things quietly rather than break the build. The same goes for getColor against getThemeColor when the flag is `false`. The followFormatTips sizing reads plain dimens from resources and doesn't go through these helpers, so it stays as it is.

Other places may still import the old packages. I'll search the module for com.ss.android.common.res.DrawableUtils, ViewHelper, getThemeResId, getThemeColor, setViewSize and dipToPx, and update whatever is left the same way. That keeps the build from failing in a file I haven't opened yet.

Compiling is the main check. Beyond that, a rendering or instrumentation test should bind one row and confirm three things. The avatar and mask both measure 40dp square and share the same left margin. The name, count and description keep their 15, 11 and 13 sp sizes and the black 87 and 38 percent colours. The follow loading spinner still gets its tinted drawable for both the indeterminate and the progress state. If those hold, the rename hasn't changed how the row looks.